The interaction record popup calls several helpers and libraries through short, unclear names. An image compressor is reached through `oh.f_2` and `oh.i_2`, with methods like `k`, `r`, `l`, `s` and `m`. The adapter uses `j`, `z` and `n0`, and the person box uses `f`. Nobody can tell what these calls do, and they do not match the public APIs of the libraries we depend on.

The popup should call the compression library, the quick adapter and the entity box by their real, documented names. It should also use the keyboard helper's current method names, consistent with the gift popups and the gallery opener. The behaviour must stay the same: the 400 KB compression threshold, the null path on failure, and the way the add tile is restored.

Today the popup compresses picked images through `f_2.k(context).r(source).l(400).s(listener).m()`. The listener is an `i_2` whose `a` receives a failure and `b` receives the compressed file. On failure it reports the source with a null path. On success it reports `compressFile.absolutePath`. The same chain shape, with the same callback meanings, appears in the gallery opener with a 2048 threshold. That makes it clear which real calls these are: Luban's `with`, `load`, `ignoreBy`, `setCompressListener` and `launch`, with `OnNewCompressListener`'s `onError` and `onSuccess`. I will map them one to one so the threshold and the callback results do not change. I also keep the parameter types as they are: `onError` takes a non-null source, and `onSuccess` takes a nullable one.

The adapter calls follow the same pattern. `j(R.id.item_media_img, R.id.item_media_delete, add)` registers child click views, so it becomes `addChildClickViewIds`. The overridden `z(holder, item)` is the bind method, so it becomes `convert`. `n0(position)` in the delete path is removal by index, so it becomes `removeAt`. The code right after it re-adds the "§" add item if it is missing, and that logic stays exactly as it is. `vm.getPersonBox().f(localId)` is a lookup by id, so it becomes `get`. The nullable `let` handling around it already covers a missing person.

For the keyboard, this popup calls `observeKeyboardHeight` and `hideKeyboard`. The gift popups use `setKeyboardHeightListener`, `showKeyboard` and `hideKeyboard`. I am aligning all of them on `registerSoftInputChangedListener`, `showSoftInput` and `hideSoftInput`. I still need to confirm that `KeyboardUtils` really exposes these names with the same lambda shape, which passes the height as an int. The popup's logic depends on that shape in two ways: the 40dp spacer when the keyboard is hidden, and the touch handler that hides the keyboard only when `vm.getKeyboardHeight() > 0`.

I considered leaving the opaque calls alone and wrapping them behind local helpers. That would leave two vocabularies for the same library across the popups. The gift popups and the gallery opener are moving to the real Luban API anyway, and one popup still imports a separate `compressor` package. Calling the public API directly everywhere is simpler, and it lets the dependency be updated without chasing these aliases. Before dropping the `oh` and `compressor` imports, I need to confirm the Gradle dependencies include Luban and the quick adapter artifact.

Edge cases are few, because the rename changes no control flow. Whether the compression callback comes back on the expected thread is still a question for Luban's `launch`. If any overload of `load` rejects the source type the engine passes, the build will say so. `removeAt` should notify the adapter in the same way the old call did, so the add tile and the transition animation still behave.

A test should check a few things. The compress engine must call back with the source and the compressed path on success, and with null on error. The delete path must remove the item and restore exactly one "§" tile. The keyboard listener must still update `vm`'s keyboard height. A compile of every popup that uses these helpers is the main guard.